Several list screens and the options menu use bare numeric literals, such as 3 for an implicit list and 400 for a started player. Comments explain them. These should be replaced with the named MIDP constants so the code reads clearly and doesn't depend on remembering spec values.

In OptionsMenu, the constructor calls super("", 3) and relies on a comment to say that 3 means an implicit list. buildMenu checks owner.player.getState() == 400, and again only a comment explains that 400 means the player has started. Both values are real MIDP constants, List.IMPLICIT and Player.STARTED, so the literals are only a readability problem and not a behaviour bug. Using the constants makes the comments unnecessary, and I'll drop them. It also keeps the checks correct without anyone needing to memorise spec numbers.

This needs an import of javax.microedition.media.Player. The List constant is already available because List is imported. Behaviour stays identical: the info item still appears only when a player exists and is started. The same constructor pattern appears in FtpServerList and MainMenuDisplayable, which I'll update too. Other places probably use similar literals and still need a look. No test is needed beyond confirming the menus build the same entries.